The text-measuring code in the pager title view gives its working string a vague name, str, in both getContentLeft and getContentRight. That makes it harder to see that the string is the one line whose pixel bounds set the indicator's content edges. The name should say what the value is. The work is a readability cleanup across a few small view and text helpers. The layout results must stay exactly as they are now.

In SimpleTitleView, both getContentLeft and getContentRight declare a local String str. For multi-line text it holds the split segment with the most characters. Otherwise it holds the whole text. It is then passed to getPaint().getTextBounds to fill a Rect whose width centres the content edges. The name str only says it is a string, not that it is the text being measured. I am renaming it to measuredText in both methods so they stay parallel and each use reads as measuring that text. I am not extracting the shared longest-line selection into a helper. That would change structure beyond a rename, and the goal here is only clearer names. The existing comment already notes that "longest" means most characters, not widest in pixels, and I leave that behaviour alone.

The same naming pass covers sibling helpers. In CenteredImageSpan, b and d become drawable, and the setTextStr parameter str becomes text, which matches the text field it assigns. In MaxLengthTextWatcher, charSequence becomes truncated and charSeqLength becomes truncatedLength. Every rename must reach all uses in its scope, or the code won't compile. No test should see a difference. Existing checks of the content left and right values for single-line and multi-line titles should still pass unchanged.